The view-data classes import RxJava's Observable under the alias Observable2. Other imports are plain, so the alias is an unexplained inconsistency that makes public signatures harder to read. The imports and all public types should use the plain name Observable, with behaviour unchanged.

In SliderViewData, io.reactivex.Observable is imported as Observable2, and sliderItemsObservable is declared with that alias over the private BehaviorSubject sliderItemsPublisher. The alias probably dates from a time when another Observable type was in scope and needed telling apart. Nothing else in this file uses the name Observable. If that holds, a plain import compiles without a clash. I'll check that before I rely on it. The same alias shows up in sibling view-data classes such as MoreStoriesItemsViewData, BoxContentItemViewData, MarketDetailScreenViewData and MovieReviewDetailScreenViewData. PhotoStoryScreenViewData also aliases javax.inject.Provider as Provider2.

I'm dropping the alias rather than moving everything to some other shared name. The alias only renames io.reactivex.Observable, so the public types resolve to the same class as before. Callers that subscribe don't need to change. In every file I have to rename each Observable2 and Provider2 reference along with the import, or that file won't compile. I'll also check whether any other class references Observable2 or Provider2 by name. Behaviour doesn't change, so no new test is needed beyond a clean build and the existing suites.